In ProfileTest, several tests simulate a lost network by pointing the bixin.server system property at a closed local port. Each does this with its own copy of a raw address literal. The "no network" setup should live in one named place alongside the test driver's server setup, so the tests read clearly and stay consistent.

Right now three spots in ProfileTest call System.setProperty("bixin.server", "http://127.0.0.1:1") directly. The first is before the head photo upload that should toast "上传失败". The second is before the models screen that should toast "获取车型失败". The third is inside the photo loop when i == 1. Each one repeats the property name and the dead address. Each of them carries a comment saying what it means. AppDriver already owns server(), which points the property at the fake server, and the loop calls AppDriver.server() right after addPhoto to restore it. The opposite switch belongs next to that.

I'll add a static AppDriver.serverUnreachable() that sets the same property to the same closed port. I'll document it as the counterpart that server() undoes, then replace the three calls with it. I'm not changing the address, so behaviour stays identical. The existing assertions on the failure toasts already pin down that the unreachable setting still makes uploads and model fetches fail. Other tests that set this property themselves probably deserve the same helper, but that still needs a look.